The menu's background-scaling code in RomeMenu carries redundant clutter. It keeps two identical scale factors, where the second is always copied from the first, and it casts both operands of each division to float when one cast is enough. This is part of a wider cleanup that removes no-op casts, divisions by 1 and unused variables, so the code reads clearly without changing behaviour.

Right now, when the screen is narrower or shorter than the background bitmap, RomeMenu declares f1 and f2. It computes f1 from either the width ratio or the height ratio, then immediately sets f2 equal to f1 and passes both to m.postScale. Because f2 is always equal to f1, the scaling is always uniform, so one variable named scale expresses this directly. Inside the branch, casting only the numerator to float already makes the division floating-point, so the extra cast on background.getWidth() or getHeight() does nothing.

I'll collapse the two variables into one and keep the existing branch order. Width is checked first, and height is used only when the width already fits. The behaviour has to stay identical: the same matrix, the same createBitmap calls and the same recycling of the originals. The sibling cleanups follow the same idea, such as the redundant int casts in AttackArmy, the "/1" in MoveArmy and the dead locals in MapPlayer and SavedData. A regression check should confirm the scaled bitmap dimensions are unchanged for a screen smaller than the background in width, and for one that is smaller only in height.